The deferred restart lambda for the input chip and the search-bar input field does not call the public composables. It goes through helper entry points with unclear names (ChipKt.o and SearchBarDefaults.j) and hands over raw flag masks plus the incoming int. When Compose re-invokes the lambda, InputChip and SearchBarDefaults.InputField should be called directly with their captured arguments. The changed masks should be prepared the way a recompose restart expects, so the chip and field redraw correctly. This should match how the other component wrappers restart.

Today DeferredComposable2's invoke switches on its class id. For case 0 it casts the captured slots into a chip's function, shape, colors, elevation and border, then returns ChipKt.o(...). Every other id takes the search-bar path and returns SearchBarDefaults.j(...). Both helpers receive changedFlags, changedFlags1 and defaultFlags unmodified, followed by the Composer and the int from obj2. What those helpers do with the masks is unclear. The lambda depends on them to mark the call as a restart and to produce a return value.

I want the lambda to call ChipKt.InputChip and searchBarDefaults.InputField itself. The Composer goes in first. Then updateChangedFlags(changedFlags | 1) for the first mask, updateChangedFlags(changedFlags1) for the second, and defaultFlags as is. Afterwards the lambda returns Unit.INSTANCE, because the composables return nothing and Function2 still needs a value. Only the first mask gets bit 0 forced. That matches the FlowRow, Checkbox, Slider and tooltip wrappers, which follow the same pattern. The incoming int is still unboxed into intValue but is no longer used. I am keeping the unboxing so the cast behaviour does not change. Calling InputField on the captured instance, rather than through a static helper, keeps the receiver explicit.

Tests should pin down a few things for both branches. Invoking the lambda draws the chip or field with the captured arguments. The first mask reaches the composable with bit 0 set, and the second does not. defaultFlags arrives unaltered, and the return value is Unit. The other helper callers probably need the same treatment, which still needs a look.